The translation callback for the ItemKey view casts stored translation actions to project-local function interfaces (NoArgFunction, OneArgFunction). Those actions are probably standard Kotlin function objects, as other classes now produce, so the casts can fail. Clearing, hiding and showing a translation should invoke the stored action reliably, with the file using the same function types as the rest of the codebase.

Today TranslationCallback reads the LabeledAction stored under CLEAR_TRANSLATION_ACTION and casts its action to NoArgFunction before invoking it with no arguments. In two other branches it reads TRANSLATION_ACTION and casts to OneArgFunction, invoking it with Boolean.FALSE when the state equals TRUE and with Boolean.TRUE when the state equals FALSE. The codebase is moving its lambda types to Kotlin's Function0, Function1, Function2 and Function3. ViewActionRunner, ScreenContent and LevelDashboardContent are already being switched, and EducationScreenLambda's callback cast is too. Whatever stores these actions probably hands over Kotlin function objects, so the local interface casts are wrong, or at least inconsistent. I'm choosing to replace the types outright, not add adapters or keep both interfaces, because the arities line up one to one: no-arg becomes Function0 and one-arg becomes Function1.

The behaviour around each cast stays as it is. The null checks on the action and on the callback remain, and the results are still cast to Boolean, so I only need the two kotlin.jvm.functions imports. I still need to check that the code that fills LabeledAction.action really stores Function0 and Function1 instances, and that nothing else still relies on the old interfaces. A test should pin down three things: each of the three translation paths invokes its stored Kotlin lambda without a ClassCastException, the argument is FALSE for the TRUE state and TRUE for the FALSE state, and a missing action is skipped quietly.